StepRating, like the other planner and week UI model classes, checks its constructor arguments and compares its fields through calls on `T1.k_2` named `e` and `a`. A reader cannot tell from those names what they do. The null checks and equality comparisons should go through the standard, clearly named Kotlin runtime helpers instead, so the models are readable and consistent. Behaviour should not change.

Today the StepRating constructor calls `T1.k_2.e` with each of key, emoji and label plus the parameter name. That reads as a not-null parameter check. `equals` calls `T1.k_2.a` on key, emoji and label, which reads as a null-tolerant equality test. The helper's name is unclear and it hides intent. The same pattern runs through Candidate, StepOption, History, Block, BlockDraft, TaskLineItem and ReadyState2, so I'll change them all together. If I switched one class alone, the codebase would be split. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, each with its import. They carry the same meaning under names a reader knows. I'm not rewriting to plain `Objects.equals` or `Objects.requireNonNull`, because I want to keep the exception type and message that the Kotlin check produces.

Equality logic stays as it is, including the Double.compare handling of a NaN rating. I still need to check that `T1.k_2.e` and `a` really behave like the Intrinsics versions. A test should pin down that a null key, emoji or label throws an exception naming that parameter, and that two equal StepRatings compare equal, NaN ratings included.